The detail-view helpers in FuncionesGenerales use parameter names that misdescribe what callers pass. In viewDetail and viewDetail_ubic, the first string argument is named like a detail id, but it reaches the query as a table name. The later arguments are named as descriptions or case and location ids, but they act as row identifiers. Reading or calling these methods is confusing, and it is easy to pass arguments in the wrong order. The parameters should be named for what they actually carry, without changing behaviour or how existing callers invoke the methods.

viewDetail takes a context plus two strings named idDetalle and descDetalle. It builds a dialog, starts the HTML with getAllTableHeaders(false), then appends getHTMLFromRow(idDetalle, descDetalle). That private method names its parameters tableName and caso_id and passes them to helper.selectDetalles. So the value called idDetalle is really a table name, and descDetalle is really a row id, not a description. viewDetail_ubic has the same problem. Its idDetalle, descDetalle and desc_ubic become tableName, ubic_id and caso_id in the three-argument getHTMLFromRow, which passes all three on to selectDetalles. The names change meaning at each layer, so anyone reading a call site has to trace down into the helper to learn what to pass.

I want one consistent vocabulary from the public entry points down to the database call: tableName for the table, id for the row being shown, and tableId for the extra identifier the three-argument lookup needs. Giving both getHTMLFromRow overloads and both viewDetail variants the same names makes the pairs read alike, and makes the second overload read as the first one plus one more argument. I am not reordering the arguments or merging the overloads. Doing so would force every caller to change, and the goal here is clarity with no change in behaviour. The position of each argument stays exactly as it is.

Because this only renames parameters, callers are unaffected. Java binds these arguments by position, so no call site needs editing, and the HTML, the columns rendered as images and the error handling all stay the same. The one thing I still need to check is the parameter order in the two-argument and three-argument selectDetalles on the helper. I want id and tableId to match what that method actually does with its second and third arguments. If its semantics differ, for example if the third argument is the case id rather than something table-related, I should pick names that reflect it. It is also worth grepping the callers of viewDetail_ubic to confirm that what they pass third fits the name tableId.

For testing there is no new logic to pin down. The useful check is that opening a detail dialog through each entry point, with and without the extra identifier, still shows the same rows and images as before. That confirms the argument order reaching selectDetalles did not shift during the rename.